The tool paths provider still reads the application's directories through the old, unclear accessors. The norteRex directory entry should point at the macOS application bundle when there is one and at the installation root otherwise, so the tools find the right location.

Right now the provider asks the application context for getFiles() and falls back to getLabel() when that is null. It then stores the result under ToolConfig.norteRexDir's name through PathUtils.toNativePath. The application's directories are now described as an application root, which is never null, and an app directory, which is the .app bundle on macOS and null elsewhere. So I'll read getAppDirectory() and fall back to getApplicationRoot(). There are aliases such as getAppDir() and getBundleDir(), but they only delegate to getAppDirectory(), so I call the primary accessor directly. Off macOS the bundle is null and the root is used. The fallback is declared non-null, so a null path should not reach toNativePath.

putPathEntries should take PathSetting keys instead of OptionKey for both the file and directory options. Its callers probably need to pass matching keys, which still needs a look. The comment above the fallback still talks about label and files paths and should probably be reworded. A test should pin both cases: with a bundle present, the entry is the bundle's native path; with a null bundle, it is the application root.